The settings screen and the game-settings persistence code have names that mislead or are plain typos. The ads-opt-out checkbox field is misspelled. The settings object built on exit has a name that reads like the stored settings. In the persistence code, a variable holding a JSON string is called "gson" and another is called a "JsonObject". These names make the code harder to read and search. The wanted outcome is names that say what each thing holds, with no change in behavior or in stored data.

Today the settings fragment keeps the ads opt-out checkbox in a field named disableAdsCheckbos. It finds that field in onViewCreated, sets it from loadDisableAds, and reads it again in onDestroy to call updateDisableAds. Also in onDestroy, it builds a GameSettings from the pickers, switches and team-name fields and passes it to MainActivity.updateGameSettings. The local holding that object is called gameSettings, which is easy to confuse with the type and with the activity's stored settings. In GameSettings, the loader reads the stored string into spJsonObject, though it is a plain string, not an object. save() puts the output of Gson().toJson into a val named gson, which shadows what a reader expects that name to mean.

I'm only renaming. The field becomes disableAdsCheckbox at all three places it is used. The onDestroy local becomes newGameSettings. The two JSON strings become settingsJson and json. The shared-preference keys, the file name, the empty-string default and the fallback to defaultGameSettings on a parse failure all stay exactly as they are, so stored data reads back the same. I'm keeping the onDestroy save-on-exit flow as is, because restructuring it isn't part of this.

The checkbox field is private lateinit, so nothing outside the fragment should break. I'll still grep for the old spelling in case other files mention it. There's no new logic to test. A round-trip check still makes sense: save a GameSettings, load it back and get the same values, which confirms the renamed locals in save and load are wired the same way.